The Robolectric test classes label themselves with codes from some outside catalogue. Class Javadocs start with "Area I:", "Area M:" and similar, and test Javadocs start with or mention codes such as J095, J096 and J115. These codes mean nothing to someone reading the code, and they can drift out of step with whatever they once referred to. Each comment should instead say in plain words what the class or test checks, with no area letters or J-numbers. The behaviour each test checks should stay exactly as it is.

In ChartsTest the class Javadoc starts with "Area I:". Each test comment begins with J095, J096 or J097. One of them, on the KD5P9/KD5P602 test, starts "J095 on a KD5P9…". These labels add nothing that the sentence after them doesn't already say, and the reader has to know some external numbering to make sense of them. The same pattern runs through the sibling test classes: AlarmsTest, RecordsTest, MessagesTest, RealTimePowerTest, SettingsTest, WebPageTest, ChangeWifiTest, DeviceInfoTest and AddDeviceTest. Sometimes the code sits at the front ("J115: …") and sometimes it is in parentheses mid-sentence ("key sound and vibration (J105)"). So I'm cleaning them all together rather than leaving the style mixed.

For most comments I simply drop the prefix and capitalise the first remaining word. The KD5P9 one can't be trimmed like that, because "J095" is the subject of the sentence. I rewrite it as "The temperature history on a KD5P9…", which keeps the point about which field is the room temperature and which is the set temperature on each model. AddDeviceTest has a similar case in "J023 from the device list", which becomes "From the device list: …". I could have kept the codes and added a legend somewhere, but a legend would be one more thing to keep in sync, and the prose already describes each test.

Only comments change. Test names, serial constants like KD5P601 and SOCKET, and every assertion stay untouched, so the suite should behave exactly as before. No new test is needed. The only check worth doing is a search across the test sources for leftover "Area " and "J0"/"J1" patterns, to confirm nothing is missed in the files I'm not editing by hand.